The Entropy weighting code names its temporary per-column buffer `cosArray`, which says nothing about what it holds and reads like a cosine array. Give it a name that matches its role, so the min/max step is easier to follow. Behaviour must stay exactly the same.

In Entropy, for each column index i the loop copies that column of `sampledatas` into a fresh array and sorts it. It then takes the first and last elements as `minRow[i]` and `maxRow[i]`. The existing comment says the copy exists so that `sampledatas` keeps its order. The buffer is called `cosArray`, which is unclear and misleading, because nothing in it is a cosine. I am renaming it to `columnArray` and leaving the logic alone. I could replace the sort with a linear min/max scan, which would be cheaper, but that changes more than a naming cleanup calls for, so I keep the sort as it is.

The rename is local to the loop body, so no other code depends on it. It fits with the similar renames in AHP, AHPUtil, PCA and FactorAnalysis. A test only needs to confirm that `minRow` and `maxRow` are unchanged for a sample matrix and that the input matrix still keeps its row order.